The purchase-handling code in SelectTransTypeActivity reads Purchase and BillingResult data through unclear single-letter calls such as a(), c(), e(), h(), i() and b(). It also uses a setter and a callback form that no longer match the surrounding classes, so this screen is out of step with the rest of the app, which reads the same billing fields by name. The screen should build again and read the purchase state, JSON, signature, quantity, account id and error message through their named properties. Purchase handling and logging should behave the same as before.

When a purchase update arrives, this screen logs the account id, branches on the purchase state, and on PURCHASED uploads the order with the JSON and signature. It parses that JSON into BillInfoBean, writes times multiplied by the quantity to the encrypted file, and flags StartTransferActivity to fetch the data size. The SKU query path logs and reports the BillingResult message when it fails. All of these reads go through single-letter accessors, and nothing in this file says which field each one is. That guesswork is fragile, and ConnectActivity's handler is being moved to the named properties at the same time, so this file would be the odd one out.

I will map each call to the field its use implies. The account log uses the account id on accountIdentifiers, and I keep the safe call because that object can be null. The state switch uses purchaseState, the upload and parse use originalJson and signature, the file write uses quantity, and both error lines use debugMessage. The matching ConnectActivity handler is being moved to the same mapping for the state, JSON and signature, which gives me some confidence. Two other spots need the same kind of fix. StartTransferActivity's flag is now reached as a property, so I assign needGetDataSize directly instead of calling a setter. RequestCallBack is probably an interface now, so the anonymous object in requestServer drops the constructor parentheses. I still need to check that RequestCallBack is declared that way and that no other caller still calls it like a class.

I am changing accessors only, not the control flow. The when still matches Purchase.PurchaseState.PURCHASED, the upload still gets the item, JSON and signature in the same order, and the times-quantity product is written as a string exactly as before. quantity is a number, so the multiplication should still type-check, but that needs a look. The dialog dismissal and the AppFlyer reporting stay untouched.

A test should feed a fake PURCHASED purchase with known JSON, signature and quantity. It should check that uploadPurchase receives those values, that the encrypted write holds times times quantity, and that needGetDataSize ends up true. A failing BillingResult should produce its debug message in the report text.